InventoryScene does not build against the rest of the project's current class layout. It imports TextureRegion, RectangleSprite, TextLabel and the activity-data type from packages that do not match where other screens now find them. It reads the engine's scene context through a field name that no longer matches, and it detaches its text labels and fade rectangle with a method the shape and label types do not offer. The scene should compile and behave as it did: same layout, same touch linking, same teardown.

The scene builds a backdrop SpriteGroup, an overlay and a root Scene for the inventory controller, using a SceneContext taken from the engine. On teardown it unregisters slot touch areas and detaches and disposes labels, buttons, the layer group and the fade rectangle. When it switches to the utility scene, it takes the activity data from GameHelper and links the utility controller's scene into it. The problem is that the references it uses have drifted. TextureRegion now lives in region, RectangleSprite in shape and TextLabel in label. DatePanel already takes the result of GameHelper.getActivityData() as camera.Camera, so the local tch has to be a Camera too. I probably need to confirm that Camera exposes the scene field that tch.scene assigns.

For the engine's scene context, the field that matches is p on both GameHelper.instance.engine and GameHelper.instance.activity.engine. The name is unclear, but I would rather match the existing engine type than add a sceneContext accessor alongside it. Adding one would mean changing engine code that other screens probably already reach through p. For teardown, I am switching TextLabel and the fadeRect RectangleSprite to detachSelf(), which is the name the engine hierarchy uses. I am leaving InventoryButton.detach() and controller.layers.detach() alone, on the assumption that those types define detach() themselves. That assumption still needs a look, and I'll fix them the same way if the compiler rejects them. The duplicated scene.Scene import is harmless, so I'm not changing it here.

Other files, including MixGameResultDialog, DatePanel and InteractiveSprite, are moving to the same readable names (label.TextLabel, shape.RectangleSprite, geometry.TiledTextureRegion, scene.SceneContext). This file should line up with them so the shared types agree. TiledTextureRegion keeps its geometry import, which matches those files.

Nothing here should change behaviour, so a test should pin down the observable lifecycle. Starting the inventory scene should attach the backdrop and overlay. Teardown should remove every slot label and the fade rectangle from their parents, and leave the fade rectangle null. Switching to the utility scene from the inventory should still set the activity data's scene to the utility controller's scene. A build of the module is the first check, because most of this work is about resolving references.